The pledge asset input layout exposes "are all collateral amounts empty" as a method call. Everywhere else it reads like a state, and callers in the add-pledge screen and the pledge-loan screen check it repeatedly. It should be exposed as a read-only property so that call sites read naturally and stay consistent with Kotlin conventions. Behaviour must not change.

Right now `areAllAmountsEmpty()` is a no-argument function on the pledge asset add layout. It answers a question about the layout's current state and has no side effects, so a Kotlin property with a custom getter fits it better. I'm turning it into `areAllAmountsEmpty`, recomputed on each read. Caching the value would risk going stale between edits, so I'm not doing that. `allAmountsValid()` stays a function for now. It could get the same treatment, but I want to keep this change narrow.

Once the layout's declaration changes, every caller has to drop the parentheses or it won't compile. This fragment reads it in `onAmountChanged` and the other listener callback, where it gates `confirmButton.isEnabled`, and also in `updateLtvPreview`. The pledge-loan activity reads it in `updateSubmitVisibility`, the loan-input branch, and the confirmation dialog's placeholder. Other callers probably exist in files I haven't touched yet, and a build will list them. This is a pure function-to-property change, so any test should only confirm that the confirm button and the LTV placeholder still react the same way when all amounts are empty, when some are filled, and when amounts are invalid.